The wet-dry vac's log upload settings page no longer works with the shared common module. It still relies on an older switch widget and older listener, header and data-observer callback names, and it reads a binding field the generated binding does not have. So the page cannot build or run. The page should open from its route, show a switch that matches the vac's reported log status, send the log-switch command when tapped, and follow later status pushes from the vac. It also needs an automated check so this breakage is caught.

Today the activity imports SwitchView from com.dranetor.ui.widget and implements toggleToOn and toggleToOff. Its HeaderInfo subclass overrides onStartIconClick and onEndIconClick, and it reacts to device pushes through onChange. Everywhere it touches the switch it goes through mBinding.logUploadSv. The binding class, though, is built on com.dortevex.renvevik.commonmodule.widget.SwitchView and stores the logUploadSv constructor argument as a field named switchView. So the activity is written against names that the surrounding code no longer provides. The cause is drift between this screen and the common module, not a fault in the command logic itself.

The fix is to move the activity onto the APIs that exist now. I import the common module's SwitchView. I implement its listener as onSwitchOn and onSwitchOff. I override onStartIconClick2 and onEndIconClick2 on HeaderInfo and implement onDataChanged for OnDataObserver. Every reference to logUploadSv becomes switchView. The odd "2" suffix on the HeaderInfo methods is unclear to me, but those are the hooks the base class exposes, so I follow them. I could add a logUploadSv alias to the binding instead. That would only hide the mismatch, and it still would not fix the widget type or the callback names. Adapting the activity is the smaller and more honest change. The comment in initComp names the old toggleToOn, so it should name onSwitchOn now.

The behaviour stays as it is. onSwitchOn calls sendCmd("00", true) and onSwitchOff calls sendCmd("01", false). sendCmd wraps the state as "01" + state + "00" before calling LogSwitch. The onError path resets the switch to closed. Both initComp and onDataChanged treat Log_status == 0 as on and every other value as off. That way, initial display and later pushes agree.

The screen also sets text on mBinding.cleaningSettingTitle and mBinding.logUploadDesc. The binding's own comment says those views are accepted but not kept, so the binding has to store them as fields too. The generated ARouter autowired injector calls ARouter.d().h(...), which is unclear to me. It should go through ARouter.getInstance().navigation(SerializationService.class) so that deviceId injection works when the page is routed to. The injector keeps mDeviceId unchanged when there are no extras or no "deviceId" key. That is still worth a look, because the rest of the activity probably assumes a device was found.

A Robolectric test should start the page through the "/wetdry/log_upload" route with a deviceId for an online T2770 whose dp 120 reports "0100". It should then check that the switch is closed and that the description text is the wetvac_log_upload_des string. Tapping the switch should send "010000" on dp 120, and the latest dialog should be showing. Publishing "0000" on dp 120 should then leave the switch open. That checks the initial mapping, the outgoing command string, and the path for device pushes all together.